Opening a deep link in the music app goes wrong when the link's resolution response comes back. The callback that handles the result treats the response as a URL-resolve message. The message that actually arrives is probably the deep-link fetch response, so handling fails or reads the wrong presence field. As a result, the resolved endpoint and any follow-up endpoint are not acted on. The callback should accept the deep-link fetch response and its presence bits as they are. The endpoint, the original-URI fallback and the follow-up dispatch should then behave as intended.

Today onSuccess casts its argument to UrlResolveResponse and reads endpoint, followUpEndpoint and bitField0 from it. When tracking params need adding, it rebuilds the endpoint, turns the response into a UrlResolveResponseBuilder, writes the new endpoint into the instance and sets bit 2 of bitField0. It then builds the response again and starts a prefetch load. After that, bit 2 decides between the endpoint path and opening the original URI, and bit 4 sends a follow-up endpoint. The object handed to this callback is probably a DeepLinkFetchResponse, whose presence field is named bitField, not bitField0. If so, the first cast fails and none of this logic runs.

The fix is to use DeepLinkFetchResponse throughout: in the initial cast, the instance cast after copyOnWrite, and the cast after build. All three presence-bit operations move to bitField: the bit-2 set and the bit-2 and bit-4 checks. For the builder, I could look for a dedicated builder class for this message, the way other messages have one. I only need copyOnWrite, instance and build on the builder, though, and those all live on GeneratedMessageLite.Builder. Casting to that generic builder avoids pointless coupling. Whether DeepLinkFetchResponse declares endpoint and followUpEndpoint under exactly those names still needs a look, since the field accesses stay the same.

The edge cases stay as they are. A null endpoint falls back to a default instance before the extension check. Setting bit 2 after injecting the endpoint makes the later check take the endpoint path even when the response had no endpoint. The follow-up is dispatched whenever bit 4 is set, whatever path ran before. A test should feed a DeepLinkFetchResponse through onSuccess and check four things. It should handle the response without a cast failure. When tracking params are injected, the rebuilt response should carry the new endpoint with bit 2 set. With bit 2 clear, the original URI should be opened. With bit 4 set, the follow-up endpoint should go to the command executor.